Several methods in the client's rendering and packet code have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. In SceneState, readEntityUpdates actually reads the NPCs coming into view, and drawInterface draws the chat area. NpcList.resetMenu draws the "Choose Option" menu, and WindowPainter.drawEntities draws an interface. Every method should be named for what it does, and all callers, comments and tests should agree with the new names. Behaviour must not change.

In SceneState, readEntityUpdates loops while at least 27 bits remain in the bit stream, reading a 15-bit NPC index each time, and 32767 ends the list. NpcList.readUpdate calls it between the movement of NPCs already in view and the update blocks, and its own doc comment calls this step "the NPCs coming into view". So I'll call it readNewNpcs. SceneState.drawInterface is what client runs when Chatbox.redrawNeeded is set. It draws the dialog and chat interfaces into the chat box, and the chat test checks the chat box's first line after calling it, so drawChatArea fits. That frees the name drawInterface for WindowPainter.drawEntities. That method takes an interface id plus bounds such as 334 by 512 or 261 by 190, and it is used for overlays, modals, the sidebar and the chat interface. It draws interfaces, not entities. NpcList.resetMenu's javadoc already says it draws the menu box, so it becomes drawMenu.

The renames have to be done together, because drawInterface moves from SceneState to WindowPainter. If I renamed WindowPainter first, the two drawInterface methods would be hard to tell apart while the chat-area method still had that name. The sentinel arguments must stay exactly as they are. The self-calls with -4 and -46 only run when the guard argument is wrong, and they now have to name drawChatArea. The 8580 guard to drawMenu is unchanged. The same pass will probably catch other misnamed methods, such as PlayerAppearance.prepare, Counters.tick and WindowPainter.drawHud, plus the field MixingRandom.noValue. Whether those new names are right still needs a check at each definition.

No behaviour changes, so the existing tests are enough once they call the new names. ChatAndSocialTest should still find the chat box pixels after drawChatArea(8388608), and the private message pixels after drawPrivateMessages. The code should compile with no remaining references to the old names, including those in javadoc.